On the home screen, the aerobic exercise tile and the strength ("力量运动") tile seem to show each other's pictures. Each tile should show its own image, since a user picks a workout type by that picture and a swapped one points them to the wrong list.

In initMationType, both tiles get their picture from ThemeManager.getInstane().getMotionViewImageId(getActivity(), flag). The aerobic tile passes false and the power tile passes true. Going by which image each tile ends up showing, the flag probably means "aerobic" when true, so the two call sites have it backwards. The click handlers are a separate concern, and I leave them alone.

I could redefine the flag's meaning inside ThemeManager instead. But that helper may be called from other places that already rely on the current meaning, so the smaller fix is to pass the right value at each tile: true for home_aerobic_exercise, false for home_power_keep. A Robolectric test should open MainActivity and check which drawable each ImageView was created from: icon_aerobic_exercise0 for the aerobic tile and icon_power_keep0 for the power tile. That pins the default theme's images so the swap cannot creep back.